In the add-scoop video screen, the value read from CommonUtils.getNickName() is stored in a field called channelId and passed on as if it were a channel identifier. It is really the poster's nickname, which the upload call takes as the author. The name sends anyone reading the submit code looking for channel logic that does not exist, and it hides that the topic/plate id is a different argument. The code should describe what it really sends without changing the upload itself.

Right now the activity fills userId and userName from getUserName() and fills channelId from getNickName(). It then passes channelId as the fifth argument to presenter.uploadVideo on both branches: the one with videoPath set, which sends the file and cover, and the one with no video, which sends null file and cover. The presenter's parameter names for that slot (userName, then userNickname next to it) are also misleading. Its real meaning is the author, and the following slot, which gets topicId+"", is the plate id. So "channelId" is simply the wrong word for a nickname. It is also confusing because the real channel or plate value is passed right after it.

I rename the field to nickName and update the two call sites. I am not introducing a separate author variable, because the value really is the user's nickname, and the presenter's parameter can carry the "author" meaning. This is a rename only. The same getNickName() value still goes to the same position on both paths, and anonymousFlag, the literal "1", the empty string and the token and prefix arguments all stay as they are.

The same cleanup is needed next to this. The picture fragment keeps the nickname in a field called deviceId, and its int argument called scoopTypeId is really the private flag. The presenter's uploadVideo and uploadImages parameter lists need names that match the model's meaning: anonymous, type, author, plateId, creator, isPrivate and host. A test should pin down that on both the video and no-video paths, the fifth argument to uploadVideo equals the stored nickname and the sixth equals topicId as a string.